The continuation class that suspends inside ForYouDataPump's video-list loading keeps its owning pump in a field called `this$0`. The name is opaque and the `$` makes it awkward to read and search. Give the field a descriptive name so the coroutine plumbing is easier to follow.

ReadVideoListContinuation takes a ForYouDataPump in its constructor and stores it in the public final field `this$0`. When invokeSuspend runs, it stores the result, sets the sign bit of `label` so the call is read as a resume, and calls `loadItems(this)` on that pump. The behaviour is fine. Only the name is unclear. I'll rename the field to `dataPump` in the declaration, the constructor assignment and the invokeSuspend call. The label and result handling stay exactly as they are.

The field is public, so other code may read `this$0` directly. The most likely place is ForYouDataPump itself, where it checks whether an incoming continuation is already one of these before reusing it. I still need to search the project for `this$0` on this class and update every access, or the build will break. I don't think a dedicated test is needed. Compiling the project, plus any existing test that drives loadItems through a suspend and resume, should confirm the resume path still reaches the same pump.